When a picture in the in-app web link screen is long-pressed, the menu offering "view image", "save image" and "read QR code" needs its actions wired to the popup's actual item views. Each item should react to a tap, close the menu and carry out its action.

In WebviewForLinkActivity the long-press handler looks up each menu entry with sharePopup.findItem using R.id.item_longclicked_viewImage, item_longclicked_saveImage and item_longclicked_qr. It sets a click listener on each one that first calls sharePopup.dismiss() and then does the work. The popup now builds its three rows in code as TextViews carrying those same ids. It hands them out through getItemView, which searches its content view by id. So the calls have to target that method, not findItem.

I keep the ids, the listeners and the dismiss-then-act order as they are and only change the lookup. I don't add a second lookup path inside the activity, because the popup already owns its views. How sharePopup is declared and built probably needs a check so it really is the new popup type. A test should long-press an image, tap each of the three rows, and confirm the popup closes and the matching action runs. It should also confirm no lookup returns null, which would throw when the listener is set.